The path edit overlay no longer builds against the current overlay base class and map utilities. Several members it relies on have been renamed or reshaped, and the touch handlers it declares as overrides no longer have base declarations. Editing must work exactly as before. Pressing near a vertex grabs it, and dragging moves it through an undoable action. Tapping a vertex selects it, and tapping it again clears the selection. Changing the path type, and undoing that change, must still notify the listener. Segment labels must keep their bold typeface.

PathEditOverlay extends SpotOverlayBase and still uses the older API surface. It overrides onPress, onTap and onTouch. It writes the inherited mVisible flag directly to show or hide the spot marker while a point is pressed and dragged. It sorts candidate points with a DistanceComparator configured through setLatitude and setLongitude. TypeChangeAction reports through callback?.onTypeChanged. When a segment label is built, the overlay sets the typeface through label.paint. None of these names match what the surrounding code now offers, so the file fails to compile. The behaviour itself is fine; only the bindings are stale.

I am mapping each use onto its current equivalent without touching the logic. The nearest-point search becomes a ProximityComparator with setRefLatitude and setRefLongitude. It is still fed the geo position under the finger from mapView.toGeoPoint and still passed to Collections.sort, so the ordering contract stays the same. Both execute and undo of the type action call setOverlayKind(type), always after refreshMap, as now. The visibility flag goes through setSpotVisible(true) on press and setSpotVisible(false) once the MovePointAction has been executed on release. The label typeface is set on textPaint.

The base class no longer declares onPress, onTap and onTouch, so I am dropping the override modifier and keeping them as plain public functions. The alternative is to add those hooks back to SpotOverlayBase. That would push one overlay's event model onto every subclass. RouteOverlay is already dropping override on its onSingleTap the same way, so staying consistent with that is cleaner. The catch is that nothing dispatches to these methods automatically any more. I still need to check who forwards touch events to this overlay and make sure those callers invoke the plain methods. Otherwise pressing and dragging will silently stop working.

The value returned by findPointAt now carries a more general point type, so assigning it.point to selectedPoint needs an explicit cast to GeoPoint in both onPress and onTap. The points list the overlay indexes into probably holds GeoPoints, so the cast should hold. If some other point type ever reaches the list, it would throw instead of failing quietly, and I should confirm that before relying on it. The toggle in onTap compares points.indexOf(selectedPoint) with the found index, so identity of the stored object still matters after the cast.

Some edge cases stay exactly as they are. activeIndex is reset to -1 at the start of both press and tap. onTouch returns false immediately when no point is active. pressX and pressY are zeroed when the move is committed. Only the visibility call around that commit changes form. Whatever setSpotVisible does beyond setting the flag, such as triggering an invalidate, should not break the draw(mapView, pressX, pressY) call that follows it in onPress. That is worth a look.

A test should cover the observable contract. Executing and undoing a type change should deliver the new type and then the old one to setOverlayKind. A press on a vertex should make the spot visible and set the active index. Releasing after a drag should record one undoable move and hide the spot again. Tapping the same vertex twice should select it and then clear the selection. Candidate points should come back nearest-first relative to the touch position. The bold typeface on segment labels is worth one assertion too.